The drive list adapter is harder to read than it needs to be. Its view holder casts every findViewById result explicitly, even though the assigned field types already fix what the call returns. The holder-creation method also builds a local variable only to return it on the next line. This is cleanup across the adapters, so the adapter should read cleanly without changing any behaviour. The same layout and views must be bound, and the list must look and act exactly as it does today.

Today onCreateViewHolder inflates success_drive_list_item into a DriveViewHolder, stores it in a local, and returns that local. The DriveViewHolder constructor looks up nine views, each with an explicit cast. There are the ShapeableImageView for title_image, several TextViews, and a CardView local for drive_listItemID that is assigned and never used afterwards. The casts are redundant, because findViewById is generic on the assignment target and infers the type from each field's declaration. I plan to drop the casts and return the new holder directly. The other adapters are getting the same tidy-up; HistoryAdapter, for example, swaps StringBuilder chains for plain string concatenation.

I am deliberately not doing more. I could delete the unused card local or switch to view binding. That would go past a no-behaviour-change cleanup, so I am leaving the card lookup as it is. Inference and casting behave differently in one place. A wrong cast used to fail at the cast site, and the assignment now fails implicitly when the view doesn't match the field type. Either way it is a ClassCastException at construction, so nothing changes as long as the layout ids still match the declared field types. That is worth a quick check against the layout. The code also assumes the project targets an API level where findViewById is generic, which I should confirm before building.

A test only needs to show that inflating the item and constructing DriveViewHolder gives non-null image, heading, package, recharge, cashback, number, operator and status views. Binding should produce the same text as before.